In the house-source filter wheel-and-input view, picking an option from the dialog updates the displayed text, but the view's selected index stays at its old value. Reopening the picker then pre-selects the wrong item, and anything reading the index sees stale state. A missing name attribute should also not break initialization.

Right now the picker callback in HouseSourceFilterWheelAndInputView only writes the chosen item's string into the theContent TextView. The comment even says selectedIndex is deliberately left alone. Since showOptionPicker is seeded with texts.getOrNull(selectedIndex), the next opening highlights the previous default rather than what the user picked. Anything else that reads selectedIndex also sees stale state. The fix is to set selectedIndex from the picked item's position in texts, reusing the list already passed to the dialog. If item is null or its string is not in the list, indexOf gives -1. getOrNull(-1) then yields null, so the next open simply has no preselection instead of crashing.

Separately, getText on the dd_name attribute can return null when the attribute is absent, which probably conflicts with how name is declared. Defaulting it to an empty string keeps name.toString() as a usable dialog title. A test should pick an option, reopen, and check that the initial selection matches the picked item.